CacheLoader carries fields that nothing uses any more (name, key, length), and idGroups is declared as a plain Object array even though it holds groups of integer ids. The class should declare only the members it needs, with accurate types, so callers stop casting.

Right now CacheLoader declares name as a String, key as a LineBuffer and length as an int. They sit among many other public fields. I believe nothing reads or writes them, so they are noise and probably leftovers from an earlier split of responsibilities. idGroups is typed Object[], which loses the fact that each entry is a list of integer ids. Any code that indexes into it has to cast each element, and a wrong element type only fails at run time.

I'll delete the three fields and retype idGroups as int[][]. I'll leave the neighbouring arrays, keyIds and keyIdsB, as Object[], because I can't confirm what they hold. Before I delete anything, I still need to search the project for references to name, key and length on CacheLoader or its subclasses. Every use of idGroups needs a look too: assignments from other arrays and casts at read sites. Related types elsewhere are being tidied at the same time. A compile of the whole project is the real check here, plus a small test that stores and reads back a two-level int array through idGroups.